The KOT update screen and the coroutines that feed it don't agree on what the per-KOT item lists in KotItemUpdateViewModel are called, so the pieces don't fit together. Give each list one clear name that every caller uses, and keep clearing a reviewed KOT working as before.

Right now ReviewedUpdatesCoroutine drops the KOT from kotsById and from five maps whose names say little: pendingItems, updatedItems, cancelledItemsByKot, removedItems and itemsByKot. Then it emits the id on cancelChannel. KotUpdateFragment reads these lists for its sections, and the names it expects follow a pattern of what each list holds plus KotIdMap. I will rename the fields to that pattern: added, quantity-updated, cancelled, hold and resume. I will not add aliases or a mapping layer. The one risky part is pairing each old name with its meaning. Matching pendingItems to added and updatedItems to quantity-updated follows from how the coroutines use them. Matching removedItems to hold and itemsByKot to resume probably needs a check against whatever writes those maps.

In the same pass, removeCancelledItems becomes an instance method, so CancelItemsCoroutine and QuantityUpdateCoroutine need updating too. It still leaves a null or empty list unchanged. For tests, I want one that fills all five maps and kotsById, runs the reviewed coroutine, and checks that the id is gone from every map and was emitted once on cancelChannel.